Routine diagnostic traces, such as the time-zone mismatch check in BaseActivity and the transect, mic-test, firmware and location traces, currently log at error level. This floods the error log with normal flow and hides real failures. These traces should log at verbose level, with the same message content.

In checkTimeZoneMismatch, BaseActivity builds a message with the " [RESET ALERT] showTimeZoneMismatchPopup " prefix, adds AppUtils.timeZonePopupShown and " updatingDateAndTime ", and passes it to TextHelper.logBooleanError together with mismatchPopupPending. This runs every time the check is called, whether or not anything is pending, so a state trace lands at error severity. The same habit shows up elsewhere: SongMeterRecorder, EditRecordersActivity, ProgramItemClickListener and TransectModeMapView all log routine button presses and callbacks with logBooleanError. The fix is to switch these calls to TextHelper.logBooleanVerbose, both here and in those other files.

The arguments stay the same: builder, boolean and tag, so only the severity changes. I'm keeping the message text as it is, because people may grep logs for prefixes like "[RESET ALERT]". I'm also leaving the early-return logic on mismatchPopupPending and updatingDateAndTime alone. logBooleanVerbose probably respects a verbose-level filter, so I still need to check that it formats the boolean the same way as the error variant.

A test, or a capture of log output, should confirm two things. First, that this trace comes out at verbose with the same text and boolean. Second, that the check still returns early when neither flag is set.